The TV UI helpers are hard to read in a few places. The tile builder takes a parameter called `busy` and pushes it into the view's selected state, and the comments describe tiles as "busy". Yet the background helper calls the same flag `active`, and nothing else treats it as a busy indicator. Layout params throughout are built with raw -1 and -2, so one comment exists only to decode those magic numbers. Please make the naming consistent and the layout sizes self-explanatory, without changing how any tile looks or behaves.

In TvViews, `button(...)` takes a `busy` boolean. It passes it straight to `setSelected` and to `focusBackground(busy, primary)`. `focusBackground` names that argument `active`. There, a true value picks the ACTIVE fill unless the tile is primary, and it gives the resting state an ACTIVE_BORDER. So the flag only means "this tile is the current or selected choice". It has nothing to do with work in progress. The word "busy" appears in the parameter name and in three comments, two in `focusBackground` and one above `setSelected`. That makes a reader think of a spinner or a disabled state.

I'll rename the parameter in `button` to `selected`. That matches the view state it drives, since `setSelected(selected)` reads naturally. `focusBackground` keeps its `active` parameter, because the drawable's vocabulary is ACTIVE and ACTIVE_BORDER. Its comments switch "busy" to "active" so they match that parameter. The comment above `setSelected` becomes a plain statement that a selected tile gets the ACTIVE fill and border. I considered renaming `focusBackground`'s parameter to `selected` as well. But ACTIVE is the colour's name, and "active" is the right word inside a drawable builder. The two names now meet at the call site, and that is enough.

Java parameter names are positional, so callers of `button` need no changes. It's still worth grepping for named-argument-style comments at call sites that mention "busy". Those would probably need updating too.

The second part is the magic numbers. `new LinearLayout.LayoutParams(-1, -2)` appears for the label, for the detail/meta line, and in `add(...)`. One comment exists purely to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and cut the comment down to its real meaning: a full-width label as tall as its text. The values are identical, so layout doesn't move. I need to confirm that `ViewGroup` is imported in this file. TvActivity already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so the class is certainly available. The same cleanup fits TvActivity, where the scroll body and the scroll container are built with -1. Its hardcoded colours also map onto TvViews constants. Its dialog background fill becomes `TvViews.SURFACE`, and its ink and muted text colours become `TvViews.INK` and `TvViews.MUTED`. That only works if those constants are reachable from the activity and hold the same values as the literals they replace, 0xff202e28, 0xfff5f4e9 and 0xffaecdbf. I'll check both before relying on it, or the dialog and header colours would drift.

On edge cases: the empty `detail` branch still skips the meta view. Primary tiles that are not active still have no resting border. Active tiles still use ACTIVE_BORDER even when primary, because the resting border checks `active` before `primary`. The state-list ordering is untouched.

This is a behaviour-preserving refactor, so a test should pin the visuals rather than the names. For a few combinations of selected and primary, it should build a button and assert `isSelected()` equals the flag. It should also check that the label and meta layout params report MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison of the tile grid before and after would catch any accidental colour or size shift.